A comment in StandInObjectsMacroTest cites an external tracker reference, "(issue 21, point 4)", to explain why the "Speed" parameter is looked up by name after creation. That reference means nothing to someone reading only the code. The comment should explain the behaviour in its own words.

The test's macro text creates a ScalarGlobalParameter named "Speed" through the GlobalParameterManager. It swallows any RuntimeException from the create call. It then polls params.hasObject("Speed") up to 50 times, sleeping 100 ms between tries. The comment above explains why: the reply to the create does not yet name the parameter the way the client reads it, so the test finds the parameter by name once the manager lists it. The explanation is fine. The only problem is the trailing "(issue 21, point 4)", which points at tracking outside the code and will go stale.

I will keep the wording and end the first sentence with a colon so it runs into the second, dropping only the reference. These are Java comments between string concatenations, not part of the macro string, so the generated macro and the test's behaviour stay the same. No other code or test needs changing.